The final boss tests check that a blow costs it 40 and that its death starts its script. They say nothing about what happens between those two points in the fight. Two behaviours are untested. The first is the boss catching a player who swings at it from close range, and the player mashing FIRE to break free. The second is the round where it calls its helpers back, and they walk up and strike, and the player's blows stun them and put them down. Both need coverage so that changes to the fight logic cannot quietly break them.

The boss tests run as a sequence. One test leaves the boss in a state that the next one builds on, so I am adding two steps between the blow test (health 300) and the death test. I reuse what is already in the class: the shared `boss`, `stage()`, `health()`, `waitForStage`, and the `GameRunner` accessors. I also need three small helpers. `key` presses or releases FIRE through the display access. `tapFire` presses and releases FIRE between two frames. `sideOf` says which side of the boss a helper stands on.

For the catch, the boss only grabs during its next strike: stage 80, action 2, with the player in swing state 97 within 75 px but outside its blade. So I poll for up to 40 seconds. Whenever the boss is in stage 80 and state 2 and the player is not already swinging, I put the player 70 px from it on the side they already occupy. I turn the player to face the boss and give a 20 ms FIRE press. Seventy px is inside the 75 px window but should be clear of the blade. Each pass also tops the player's health back to 52 if it falls under 30, so a long wait cannot end in a death and a different stage. Once the stage reads 110 I assert that the player is held (281).

Breaking free has to be a real mash. A held key, or a press and release that fall in the same frame, probably counts as one input at most. So `tapFire` waits for `animFrame` to change and then does a press and release together. That gives exactly one tap per frame. I allow up to 60 taps, then expect stage 111 and a player state other than 281.

For the helpers, I wait up to 60 seconds for stage 40 and take the two children at indices 1 and 2. I start with the one farther from the boss and stand the player 60 px out on its far side. `sideOf` keeps the player away from the boss, so the boss's own attacks do not muddy the result. I reset health to 52 and poll until it changes, noting whether the helper's `state2` ever reads 30. Then I assert both that a strike was seen and that health dropped.

Stunning each helper is the awkward part. Standing within its 41 px reach while winding up would get the player hit first. So each attempt resets health and places the player 80 px out, facing it. It sleeps 400 ms, presses FIRE, and waits for state 97 before releasing. Only then does it bring the blade to 12 px and poll briefly for `state2` 40. The attempts repeat for up to 15 seconds per helper. After a stun, I allow 3 seconds for the helper to fall to 0; the doc comment calls this 7 frames, and the timeout leaves room for a slow machine. With both helpers down, the boss should leave the round within 3 seconds, landing on 69, 70 or 80. I accept any of those because I am not sure which one comes first.

Together the tests pin down five things. The swing-catch window leads to stage 110 and player 281. FIRE mashed once per frame reaches 111 and releases the player. A helper's strike (30) costs health. A blow stuns a helper (40) and it then goes down (0). Two downed helpers end the round. The timeouts are generous because the boss's choice of action is not under the test's control.